The options test for the Styles card only checks one thing: that choosing Bold for the first style makes the editor bold and survives save and load. Font, size and background, and the Directories and Tree items, are not checked. A change that stops those reaching the editor, the two directory panes or the tree would go unnoticed. The test should cover a realistic mix of style edits across several items.

Right now the test sets the current style by calling `setCurrentStyle(0)` directly, selects "Bold" in `choiceStyle` and calls `pick`. It then asserts `Preferences.TextStyle.sStyle` and the editor font's bold flag, presses save, resets `sStyle` to "Plain" and loads again. Calling the setter directly skips the path a user takes, which is choosing an entry in `choiceItem`. So the code that switches between Editor, Directories and Tree is never run. I want to drive everything through the choices instead: a small helper selects an entry on the EDT and fires `pick` on `setup.tabStylePanel`, as a click does. Before that I switch to the Styles card with `setup.setTab(1)`.

The sequence needs to check that moving between items keeps each item's settings apart. I make the editor Bold at size 20, give Directories the Serif font, set Tree to size 18, then return to Editor and set a white background. At the end the editor must still be bold at 20 with a background of `Color.white`. Both `a.source.dirList` and `a.target.dirList` must report Serif, and `a.treemanager.treeDir` must be size 18. The save and reload part stays as it was. How the panel passes these settings on to the panes, and whether the tree and both directory lists really pick them up, still needs a look in the style-handling code.